In JS2JTest, a single test checks both JS2J.shareApp() and JS2J.navigateToMarket(). When it fails, the test name does not say which behaviour broke, and a failure in the share part hides the market part entirely. Each behaviour should be covered by its own named test. The banner test should also use the short, imported name for the AdMob AdView instead of the fully qualified one.

Right now shareAppAndNavigateToMarketStartIntentsForTheApp calls JS2J.shareApp(), idles the main looper, and checks that the next started activity is an ACTION_SEND intent whose EXTRA_TEXT ends with "id=com.sysarix.game.cocos". After that, in the same method, it calls JS2J.navigateToMarket() and reads the next started activity again. If the share assertion throws, the market check never runs. The name also mixes two behaviours together. I'll split it in two. shareAppStartsAShareIntentForTheApp keeps the share assertions. navigateToMarketOpensTheStorePageOfTheAppsPackage takes the market call and its existing assertions, with no changes to them.

Splitting has one risk. The market test used to read getNextStartedActivity after the share intent had already been taken off the queue. Now it runs in its own test, so it starts with a clean queue, assuming the test setup creates a new activity and application for each test. That is probably true with Robolectric, but I should check the setup method to be sure. Each new test should assert only its own intent. While I'm in this file, I'll import com.google.android.gms.ads.AdView and shorten the instanceof check in the banner test. The banner behaviour stays the same.